Every caller of VolleyRpcSingleton.getInstance().getAPI() has to cast the result to EndpointAPI before it can build a request. That repeats boilerplate at each call site and gives up compile-time checking. Callers should receive an EndpointAPI directly, so no cast is needed.

Right now toggleFavorite in OthersProfileFragment calls VolleyRpcSingleton.getInstance().getAPI(), casts the result to EndpointAPI, and then chooses addFavorite or removeFavorite based on the negated favorite state. The same cast shows up in the full-profile loading code in another class and in blockUser. The cause is that getAPI probably declares a more general return type than EndpointAPI, so every caller downcasts by hand. If the object were ever something else, the failure would appear at runtime in the caller instead of at compile time.

I prefer to narrow the return type of getAPI in the singleton so each call site can drop its cast, rather than add a typed helper next to the existing method. Once the type is narrowed, any leftover cast is redundant, so every caller in the project needs a look. Behaviour does not change. The thing to confirm is that the project still compiles, and that favorite toggling, blocking and profile loading still send the same requests.